The music playback screen's code carries two misspelled local names: the song-operation button field is spelled "mSongOprationImg", and the local holding the decoded background image in the background setup is spelled "birmap". These typos make the code harder to search and read, and they do not match the layout id they refer to (song_operation_img). The names should be spelled correctly, with no change to how the screen looks or behaves, so later work on this activity is less error-prone.

Right now the activity declares an ImageView field mSongOprationImg alongside the previous, switch and next buttons. The view setup finds it with R.id.song_operation_img and registers the activity as its click listener. Separately, setBackground decodes R.drawable.bg into a local called birmap, blurs it with BitmapUtil.fastblur, wraps the result in a BitmapDrawable and sets it as the background of musicPlayRlBg. Neither name causes a bug. They are just misspellings that differ from the resource id and from the ordinary word "bitmap".

I'll rename the field to mSongOperationImg and the local to bitmap. The local is only used inside setBackground, so that rename is fully contained. The field is private, so every reference has to be in this class. I still need to search the whole class, including the click handling in onClick, which probably compares the clicked view's id instead of the field, and any other method that might touch the old name. That way nothing is left pointing at a name that no longer exists. I'll leave the existing comments about lookup ordering in view setup and the once-per-onCreate blur alone, because they stay accurate.

This is behaviour-preserving, so I don't need a new test beyond a clean compile. The compiler catches any missed reference to a private field or local. If I want a check, a quick manual run should show the blurred background still appearing and the operation button still responding to taps.